The recycle bin page no longer builds. The shared child-album fragment, the gallery view model, the media request helpers and the storage-path utility have all moved to a new API, and this page still uses the old one. The sister pages, such as the private album page, have already been moved over. The recycle bin should work as it did before:

- list its items in the current column layout;
- show the retention hint (30 days on Android 11 and later, 15 days before);
- restore and permanently delete selected items on both old and new Android versions;
- leave select mode once an action is confirmed.

RecycleBinHintFragment extends ChildAlbumFragment and still hooks into it the old way. It overrides onViewCreated and getLayoutResId. It writes the page heading through title and reads selectedItems as a property. It leaves select mode through exitSelectMode and calls StoragePaths.isAndroid11OrLater() as a function. The shared base now exposes initView, getLayoutId, mTitle, getSelectedItems(), clearSelection() and getColumnCount(), and isAndroid11OrLater is a property. The private album page already overrides initView and sets mTitle, so those are the hooks to follow. The cause is plain drift between this subclass and the code it depends on.

Loading the list changes the most. Today loadAlbumData asks for loadRecycleBinMedia with sortField, sort and a list-mode flag derived from displayMode. The view model now offers getRecyclerBinList, which takes a media type, a span count and an ad flag. I pass mediaType 0, spanCount from getColumnCount() and containAd false, matching how the private page calls getPrivateData. Sort arguments are no longer passed here. Ordering is probably decided inside the view model now, and I need to check that the recycle bin still comes back in a sensible order.

For the actions, the Android 11+ branches go through the system request helpers. These are now requestDeleteMedia and requestRestoreMedia, and they no longer take the fragment as an explicit argument. They are probably extensions on the fragment, so calling them inside mediaList.run should still resolve the fragment as receiver. I need to confirm that, since run changes the implicit receiver. Request codes 2 for delete and 7 for restore stay as they are, so onActivityResult keeps matching them. On a confirmed delete, the result handler calls dropMedia. On a confirmed restore, it calls restoreFromRecyclerBin and then removeRecycleRecords. Both then call clearSelection.

The pre-11 branches run through PrivacyDialogs and MediaActionDialogs, then show progress on privateRepo. BaseGalleryFragment now provides privateRepo and mediaList. Restore switches from restoreMediaItems to restoreFromRecyclerBin, and delete from deleteMediaItems to dropMedia, so old and new paths share view-model calls. One asymmetry stays: only the Android 11+ restore result also calls removeRecycleRecords. I should check whether restoreFromRecyclerBin clears the recycle records itself on older devices. If it doesn't, restored items could still show up as binned. I'll make sure the old path matches the new one either way.

I'm not reworking the page's structure. The other option would be to keep old-named shims in the base, but the sibling fragments have already moved to the new names. Renaming here keeps one vocabulary. The retention-hint text and the setRecycler(true) call on gallerySelectBar stay as they are.

For tests, I want to pin down several things. The hint reads 30 days on Android 11+ and 15 before. Loading requests the recycle bin list with the fragment's column count and no ads. A result for code 2 drops the pending mediaList and clears selection. A result for code 7 restores, removes the records, and clears selection. On pre-11 devices, confirming the dialogs hands exactly the selected items to the view model after showing the correct progress string.